In the Associations favorites list, the favorite button in a seller's detail dialog does nothing when tapped, so users have no way to unfollow a seller from there. Tapping it should remove that seller from the user's association favorites, the same way every other favorites category should behave.

Right now `btnFavorite.setOnClickListener` in `AssociationsFavoriteListFragment` has an empty body. The same dead button shows up across the sibling favorite fragments: Services, Health, Tourist, Kitchen, Industry, Nurseries, Mosque, Construction Materials, Transport, Marketplace and Visit Card. Writing a separate Firestore delete in each fragment would mean a dozen copies of the same logic. So I'm adding one shared `unfollowSeller` in the `fragment.favorite` package and calling it from each fragment.

The helper needs the favorites collection name ("AssociationsFavorite" here), the sector string from `arguments?.getString("associations")`, `currentUsersId`, the seller's `item.uid`, and `alertDialogue` so it can probably close the dialog afterwards. The sector argument is nullable, so the helper has to deal with a missing value. A test should confirm that tapping the button removes the correct favorite document for this user and sector, and that it handles a null sector without crashing.